The notices list shows the empty-state view whenever a page arrives with an empty lastId, even if notices are already on screen. A final page that ends pagination then brings up the empty view over real content. It should appear only when no notices have been loaded.

When a response arrives, the code sets isRefreshIng to false and reads response.lastId. If lastId is empty, it shows the EmptyView with response.emptyParams, clears loadingMoreAdapter and endNoMoreAdapter, and sets isNoMoreData to true. The nearby comment treats an empty lastId as "nothing further to page through". That is different from "nothing at all", but the code does not tell the two apart. So when a page that does contain notices happens to end the pagination, the empty view is still shown.

The simplest fix is to check noticesAdapter.itemCount and show the empty view only when it is 0. The footer clearing and the isNoMoreData flag stay as they are for both cases. I need to confirm that the adapter already holds this response's items at the point of the check. If they are added later, itemCount could still be 0 and the empty view would show wrongly. I'll also update the comment. Tests should cover an empty first response (the empty view appears) and a non-empty final page with an empty lastId (the empty view stays hidden while the footers are still cleared).